The Unity Ads integration turns on WebView contents debugging for every app on Android 4.4 and newer, including shipped release builds. Debugging of ad web content should stay available while developing, but release builds should not have it switched on.

Right now, inside the initialization try block, the code checks for SDK_INT 19 or higher and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The flag is process-wide, so any host app that includes this adapter ends up with all of its WebViews inspectable in production, no matter how the app itself was built. The wanted behaviour is to follow whether the host build is debuggable.

I want the decision to come from the app at runtime, not from a compile-time constant such as this library's BuildConfig.DEBUG, since a library module's debug flag does not have to match the consuming app's. So I read activity.getApplicationInfo().flags, test the bit against ApplicationInfo.FLAG_DEBUGGABLE, and pass the result straight through. That needs the ApplicationInfo import. The SDK 19 guard stays where it is, because the API does not exist below that level. The activity comes from ActivityHolder.activity; if it could ever be null, the surrounding try would catch the failure, but I should probably check how that catch handles it, since initialization would then stop early. A test should confirm debugging is enabled when the flag is set and disabled when it is not.